The goal objective helpers in entity.support.objective are Java-style getter functions, such as getCurrentSnapshotRange and getFinalizedAt. Callers have to use them inconsistently, sometimes as receiver calls and sometimes as plain calls. The wanted outcome is idiomatic Kotlin property access used uniformly across the codebase, so call sites read more simply and consistently.

In this use case, the undo-finalization path builds the finalized snapshot id from repeatableGoal.repeat.getCurrentSnapshotRange(). It imports that function from entity.support.objective. Elsewhere the same helper is also called as getCurrentSnapshotRange(repeat), so the style is mixed. The helper takes no arguments beyond its receiver and probably derives the range from the repeat rule and today's date. I am turning it into an extension property, currentSnapshotRange, and doing the same for getFinalizedAt and the KPI getter. That matches how callers already read them, and it removes the free-function call form. Renaming only one function would leave the style half-converted.

Every importer has to switch its import and call site together: the snapshot, objective and KPI-panel use cases, UIGoal, and the KPI snapshot helpers. Otherwise the build breaks. The property is computed on each access, so it is not cached. Here it is read once per call, which matches current behaviour. A test should check that undoing finalization still deletes only the snapshot for the current range and leaves earlier ranges' snapshots in place.